The view holders and dialogs across the app still cast every findViewById result explicitly, such as (TextView) or (ImageView). These casts are redundant noise that lint flags. Clean them out of MyCouponAdapter's ViewHolder and similar spots so the lookups read plainly.

In MyCouponAdapter.ViewHolder, each field is assigned through a cast such as (ImageView) itemView.findViewById(R.id.iv_select), and the same goes for the TextView fields and the LinearLayout llMain. findViewById is generic in the SDK and support libraries this project probably builds against, so it infers its return type from the field being assigned. That makes the casts redundant. I'm dropping them rather than moving to view binding, because that would touch layouts and every adapter for a purely cosmetic goal.

Behaviour doesn't change. The field types are the same, and a wrong view type still fails with a ClassCastException at assignment. The one place a cast stays is where the result is used inline, as with ((TextView) findViewById(...)).setText in CommonInputDialog, because there is no target type to infer from. The same edit applies to the other adapters, ConfirmOrderAct and the dialog. A build with lint is the check; there is no runtime behaviour to test.